The helper that walks a Context out to its hosting Activity sits in a utility object named for articles. Yet the navigation entry wrapper and the image-sharing job use it, and neither has anything to do with articles. Give it a name that says it deals with Contexts, so callers find it and read it correctly.

Today `InjectedEntry` calls `ArticleUtils.findActivity(LocalContext.current)` and casts the result to `ComponentActivity`. It does this to borrow the activity's `defaultViewModelProviderFactory` for the back-stack entry's owner. The helper itself only unwraps `ContextWrapper`s until it reaches an `Activity`, and it throws `IllegalStateException` if it finds none. So the article name is a leftover and misleading. I could add a second, well-named object and leave the old one as a forwarding alias. But with this few callers, a plain rename of the object to `ContextUtils` is cleaner, and it leaves no stale name behind.

The behaviour does not change: the same lookup, the same cast, and the same exception when there is no activity. Every import and call site has to move together, including `ShareImageJob`, or the build breaks. There is also a separate `common.ArticleUtils` used by `StateUpdater` that probably needs a look. It has its own odd imports, and I should not confuse the two. A test should pin that `findActivity` returns the activity through nested wrappers and throws on a bare context.